In the fragment that subtracts two 1x2 matrices, the code that splits a fraction entry such as "3/4" into numerator and denominator uses misleading local names. When splitting the A12 cell it reuses the names str_a11 and str_a12, and both B cells use str_b11 and str_b12, as if the two halves were separate matrix cells. Anyone reading or extending the parsing can easily misread which value is which. The local names should say plainly that they hold the numerator and the denominator of one entry. Parsing behaviour must stay exactly as it is.

Each of the four input strings, strA11, strA12, strB11 and strB12, goes through the same branch. If the string contains a slash, it is cut at the first slash, the left part is parsed into num_xx and the right part into den_xx with Long.parseLong. Otherwise a decimal goes through the denominator search loop. The temporaries in the slash branch are named after matrix cells: str_a11 and str_a12 in the A blocks, str_b11 and str_b12 in the B blocks. So in the A12 block, "str_a11" holds the numerator of a12, and "str_a12" holds its denominator. That is the real confusion. The names suggest cross-cell data where there is none, and a later edit could easily feed the wrong variable into the wrong parse.

The fix is a pure rename. In every slash branch I call the left substring str_num and the right one str_den, and pass those to the existing Long.parseLong calls for num_xx and den_xx. Each pair is declared inside its own if block, so the same two names can be used in all four blocks without clashing. The shared names also make the blocks read as identical, which they are. I could pull the split into a helper that returns a numerator and denominator. That would be a larger structural change touching error flow, because failures currently land in the enclosing catch. The goal here is readability, so I keep the edit to names and leave the structure alone.

Edge cases are unchanged by construction. The split still uses indexOf("/") for both substrings. An entry with an extra slash still carries it into the denominator text and fails in parseLong, going to the catch as the comment describes. Empty parts fail the same way. The decimal branches and their do loops are not touched. I should check that no other code in the method relied on the old names after these blocks. Since they were block-local, nothing outside can, so nothing else needs to change.

A test should confirm behaviour is identical. Entries like "3/4", "-1/2" and "5" should still give the same num and den values and the same difference matrix. An entry like "1/2/3" should still end up in the catch path. Running the existing calculation with mixed fraction and decimal inputs before and after the rename, and getting the same output, is enough.